In the home screen fragment, the code that fetches the menu config and builds each recommendation row uses unclear local names: a misspelled list parameter, single letters for the item count and the layout style number, and an odd name for the fetched result. This makes the row layout logic hard to read and review, especially the focus and id rules. Rename these so each name says what it holds. Everything the user sees must stay the same: row layout, view ids, focus movement, image loading and click handling.

The fragment starts a background thread that calls MenuApi.getConfigV2 with the entity id and apk type. It wraps the returned string in a message with what value 200 and sends it to the handler. Later, addRow builds one row from a style string and a list of Config items. It parses the leading number of the style, before the first "X", and creates one ImageView per item. A style number of 1 gives a large first tile plus a column of smaller tiles in a segment layout. Any other number gives a grid. Each tile gets an id built from a base constant plus k, focus neighbours, a Glide image load, a focus listener and a click listener built from the item's kind, entity id, link rule, grade and free flag.

The problem is only readability. The Config list parameter is called entiyten, which looks like a misspelling and says nothing about what it holds. The item count is j and the parsed style number is j2. They sit next to each other and differ by one character, while the loop index is k. Expressions such as k == j - 1 and j2 == 1 make the reader trace back each time to see which value is meant. The thread's local, jsonStrgs, is misspelled too and presumes a format the code never checks. I want names that read as what they are: configs for the list, itemCount for its size, styleNumber for the parsed prefix, and result for whatever getConfigV2 returns.

I rename in place rather than restructure. The code itself hints at larger clean-ups: the three blocks that build an ItemClickListener from the same five getters could share a helper, and the style branches could be split into separate methods. I am not doing either here. Those moves touch control flow, and I want the change reviewable as a pure rename, with no behaviour to argue about. The extra Integer parameter i and the boxed Integer types for the count and style number also stay as they are. Changing them to int is a different kind of change.

Edge cases matter only in that none may shift. The rename keeps every comparison and bound the same: the loop still runs k from 0 while k < itemCount, and the bottom tile test and the segment attach test still compare k with itemCount - 1. The grid branch has a check for k == itemCount that can never be true inside that loop, so the right-focus id is always set. I keep that condition as it is, under its new name, and note it for a separate look rather than quietly changing behaviour in a rename. The same goes for itemViews being replaced on every row, and for a single-item list never attaching the segment. The existing comments already describe both, and they still read correctly after the rename.

Nothing outside this method and the thread body should need to change. The names are locals and a parameter, and Java call sites pass arguments by position. The comments that mention "k" and the id arithmetic stay valid, since k and the id constants are unchanged. I still need to check that no comment elsewhere in the class refers to j, j2 or entiyten by name.

A test should pin the observable row output for both branches. For a "1X…" style with several items, the tile ids start at 0x111111 plus k, the last tile gets the rounded focus frame, and the segment is attached exactly once. For another style, the ids are 0x333333 plus k, with right and left focus stepping by 2. Click listeners must carry the matching Config fields, and the fetch must still post what value 200 with the returned string.